Reminders created in the app's own add dialog have no calendar event behind them, yet the reminder list treats them like calendar events. Their rows show an event date and time that are not when the reminder rings. For a weekday reminder, the list should show the day it first rings. Tapping the calendar/edit button on such a row tries to open a calendar event that does not exist, and that tap should not count as an edit. These rows should show when the reminder rings, and the edit button should do nothing for them.

Right now the adapter's bind code passes getEventBeginTime and getEventEndTime into bindDateTime, and the local endMillis also comes from getEventEndTime. That works for synced reminders, whose event fields describe the calendar event. A reminder made in the add dialog stores an empty string as its event ID, and its event-time fields probably do not hold anything meaningful. Its real moment is getDateScheduled, which for a weekday reminder is the first matching day. The edit button's handler does not check for this either. It goes into the edit-event flow and eventually calls Integer.parseInt on the event ID, and an empty ID makes that throw.

I want one small static helper that takes the record and a candidate event time. It returns getDateScheduled when the event ID is empty and returns the candidate otherwise. I'll use it everywhere the row's displayed time is derived: the end time, both arguments to bindDateTime, and the previous row's date in the date-header comparison. That last one matters. If the previous row's time came from a different source than the current row's, the same-day grouping would compare unlike values and could show or hide headers wrongly. I considered writing the scheduled time into the event fields when the dialog saves a reminder, but records that already exist would stay wrong. The event fields would also mean two different things depending on the record.

For the edit button I'll add the empty-ID check to the outer condition itself. Catching the NumberFormatException near the parse would be too late, because by then the handler has already run its edit-count logic further up. With the check in the condition, nothing in that branch runs for dialog-made reminders. The comment about the ID having to parse as an int is no longer needed there. A null event ID would not match the empty-string check, so I'll assume synced records always carry one; that still needs a look.

The tests should cover two cases. First, add a weekday reminder for a day two days after tomorrow, lay out the list, and assert that the first row's date text is that day in "dd MMM" form. Second, add a plain dialog reminder, tap its edit button, and assert that no activity starts and that the count_edit_event_button_click preference stays at 0.